Every request the app makes to the backend spells out the same endpoint path, "/sms/apply_new.aspx", as its "method" parameter. The string is copied into the comment screen, login, register, user info, the sliding menus and more. If the endpoint moves, each copy has to be found and edited by hand, and a missed one quietly breaks that screen. The path should be defined once and shared.

In the comment screen, both getData and getMoreData build a params map and put the literal "/sms/apply_new.aspx" under "method". Both then put command "6", the page index and the id. The same literal repeats across many other activities and fragments. I'll move the value into a shared constant, Constant.METHOD, in the existing util Constant class, and have every call site read from it. A helper that pre-fills the map would reach further, but it would touch every caller's map construction and mix in command handling. A single constant keeps each edit to one line plus an import, and it leaves request behaviour untouched.

Each file needs the com.rennovio.news.util.Constant import. Some call sites use HashMap and others Map, but that doesn't matter here. The constant's value has to match the old literal exactly, or every request breaks at once. A simple check is that the comment request still sends method "/sms/apply_new.aspx" with command "6" and the page index. A project-wide search afterwards should turn up no stray copies of the literal.